The password-login helper is only available inside the plug-in flow test class. The new pay and purchase-report tests also need to log a user in through the login dialog's first page before paying. The helper should be reachable from every SDK test rather than being copied into each test class.

Today passwordLogin sits as a protected method on PluginFlowTest. It opens the login screen, finds the AccountObtainDialog and its current page, and types the username and password. It then clicks the login button and waits until ChannelSdkManager reports last code 1 and UserUtils says login is OK. PayTest and PurchaseReportTest both need exactly this step before calling plugin.pay. They extend SdkTestBase, not PluginFlowTest, so they cannot reach it.

I'm moving the method unchanged into SdkTestBase next to login() and the other dialog helpers. The imports it needs, ChannelSdkManager and UserUtils, go there too, and the copy in PluginFlowTest is deleted. I don't want subclasses inheriting from PluginFlowTest, because that would also inherit its tests. Duplicating the method in each class would let the copies drift apart. PluginFlowTest keeps calling passwordLogin by the same name, so its tests need no edits. They should still pass once the method lives in the base class.